The immediate execution of an unpaid occurrence ("exeInmdUnclDepsRgst") has no coverage in the unpaid-deposit business tests, and its behaviour on repeated or bogus requests is not pinned down. Executing an occurrence should write off only what is still unpaid after earlier deposits, under the given write-off code. A second execution of an already cleared occurrence, or one naming an occurrence that does not exist, should be refused. The deposit history must stay correct for the patient listing.

The existing tests in this class cover deposit registration through exeUnclDepsRgst and the listing of a patient's unpaid deposits, but nothing exercises exeInmdUnclDepsRgst. The risks are clear. It could write off the full occurrence amount and ignore prior deposits. It could accept a second execution and double the write-off. It could silently do nothing for an occurrence key that is not in UNCL_OCRN_MNGM. The procedure stub behind it probably needs to compute the remainder against UNCL_DEPS_MNGM and report an error through ErrYn in those cases, much as the OPCA receipt stub is being given real semantics and ErrYn reporting. That code still needs a look when I wire this up.

The test I want seeds one occurrence of 10000 for P7000001 and registers a 3000 cash deposit. It then executes with code A, and expects UNCL_DEPS_MNGM to hold exactly "1:3000:0:-" and "2:0:7000:A". That means the write-off is a new row with sequence 2, no deposit amount, an amortized amount equal to the remainder, and the code recorded. Two refusals must surface as EHRBizException: a repeat with code B, which proves it cannot clear twice even under a different code, and sequence 2, which is unknown. Neither should leave a row behind, which the exact-contents check confirms. Finally I rerun listsTheUnpaidDepositsOfThePatient so that the write-off row does not break the existing listing.